In toStickerList in MappingDTO, the loop variable is called stickers1, and each sticker's URI is held in variables named trayUri, as if it were a tray icon. This misleads anyone reading or debugging the conversion. The names should describe what they hold, with the mapping behaving exactly as it does now.

Today toStickerList walks the incoming StickersDTO list with a loop variable called stickers1. It reads getUri() into trayUri, parses it with Uri.parse only when it is non-null, and passes both values, along with the emojis, image file name, size and a 0 sizeLocal, into the Sticker constructor. The logic is correct, but "tray" is misleading, since this is the per-sticker image URI and not a pack tray icon. "stickers1" says nothing either. I'll rename them to stickerDto, stickerUri and stickerUriParsed.

This is a pure rename. The null check, the argument order and the null-safety of the stickers parameter all stay the same. Similar vague names sit elsewhere, such as the constructor parameter "parse" in Sticker, logDebug's "ar" and the even/odd list names in StickerPackListActivity, so I'll tidy those in the same pass. A test should confirm that a DTO with a null URI still yields a Sticker with a null uriLocal, and that a non-null URI is parsed and kept.